The multi-map base map helper does not build against the current navigation APIs, so switching the main map between 3D, 2D and split view is broken. The helper collects transition animators into the animation parameters, sets their duration from the configured time, and checks the user's map mode to pick the car offset, but each of these uses a name or type that no longer matches. The helper needs to compile again and behave as intended, so that every switch leaves the main map in the requested state.

Today the helper calls `anim.animators.add(it)` in four places where it collects the animator it just built. In the animator factory it assigns `anim.time` straight to `animator.duration`. When adjusting only the car icon, it reads `RouteGuideManager.getInstance().getMapMode() == 1` to choose between `RGStateCar3D.getXYOffset()` and the other offset. All three are probably out of step with the current types. The animation-parameter object exposes its collection as `list`, and its `time` is probably an `Int`, which the `Long` `duration` property will not take. The map-mode setting belongs to `BNCommSettingManager`, which the multi-map service already uses for the user's stored map state.

I will fix the call sites in this helper to match those APIs. I will not add an `animators` alias or widen `time` to `Long` on the parameter type, because other callers probably rely on the current shape and I want to keep the change local. Converting with `toLong()` is lossless, so the duration stays the same value. Changing where the mode is read keeps the check the same: mode 1 still takes the 3D offset. I still need to confirm that `BNCommSettingManager.getMapMode()` returns the same values `RouteGuideManager` did. That requires the new import.

This goes together with work in `RGMultiMapStateFunc` (the logging tag, the pause/resume lifecycle forwarding and the transition methods) and in `RGMultiMapStateService`, which both need to compile against the same APIs. A Robolectric test should drive `switchMapParams` through D3, SPLIT, D2, SPLIT, D3, D2. After each switch it should assert that the map controller's screen state is 3, 2, 0, 2, 3, 0 in turn, so every transition between the switches except D2 to D3 is covered.